The notification-settings coroutine that applies a stored channel state to the view model is built on a project-local suspend-lambda base class and Continuation type. It should use the standard Kotlin coroutine types instead, so it matches the rest of the codebase's effect bodies and works with standard coroutine machinery.

ApplyChannelSettingsCoroutine currently extends SuspendLambdaBase and imports Continuation from a local continuations package. Its class comment says it copies a stored channel state into the view model and expects currentState.info to be non-null. The sibling ChannelEnabledCoroutine in the same package, and other effect bodies such as StateSyncCoroutine, CameraStartCoroutine and the permission coroutines, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation at the same time. Left alone, this class would be the odd one out and would have to bridge between the two continuation types. I could wrap the Kotlin continuation the way BottomSheetLambda once did with Continuation.of, but that only keeps the bridge alive.

So I swap the base class and the Continuation import and leave the fields ($viewModel, $channelId, $channelTitle) as they are. The constructor, create, invoke and invokeSuspend in the rest of the file still need a look to confirm their signatures match SuspendLambda. Any override names like the ones SelectedKeyLookup used, such as n and q, would need renaming to create and invokeSuspend. A test should launch the effect with a non-null info and check that the view model receives the stored state and that the call returns Unit.